The activity base classes and the progress helper each offer two names for the same thing. BaseActivity has setActivityName next to setLogTag and getApiClient next to getTracker. ProgressHelper has showMessage/show, showProgressBar/showProgress, setProgressValue/setProgress and hide/dismiss. Screens mix the names freely, so readers and new code cannot tell which one is meant, and each alias is one more thing to keep in step. We want a single vocabulary: the older aliases go away, and every screen and helper calls the same member names. Behaviour stays exactly the same.

Right now BaseActivity extends BaseActivity2 and mostly just forwards. setActivityName only calls setLogTag, and getApiClient only returns getTracker(). ProgressHelper has the same kind of doubling. showMessage(int) creates the spinner dialog, and a second method, show(int), just calls showMessage. showProgressBar and showProgress do the same, and so do setProgressValue and setProgress. hide only calls dismiss. MainActivity uses the older names throughout: showMessage for loading and processing messages, showProgressBar and setProgressValue in startFileAction and its worker loop, and setActivityName in onCreate. Other screens use setActivityName and hide, and TokenFetchTask and CameraAceApi use showMessage and setProgressValue. Nothing is broken, but the surface is twice as large as it needs to be.

I keep the shorter names: setLogTag, show, showProgress, setProgress and dismiss. Those are what BaseActivity2 and the newer screens already use, so the work is mostly at the older call sites. In ProgressHelper I rename the real methods in place. showMessage becomes show, showProgressBar becomes showProgress, and setProgressValue becomes setProgress. Then I delete the forwarding block, and hide goes with it. Doing it the other way round, keeping showMessage and removing show, would mean changing more callers, and it would push the older naming into code that already follows BaseActivity2. The existing show(String, ...) overload that feeds createDeterminateDialog stays as it is.

BaseActivity loses setActivityName and getApiClient. It also sheds getImageCache, scanFolder and the image-cache cleanup in onDestroy, along with the imports they needed. Its class comment should then describe what it still adds beyond BaseActivity2. That removal is only safe if nothing still calls getImageCache, scanFolder or getApiClient, so I need to search the whole project for them before deleting anything. If callers exist, they have to move to whatever BaseActivity2 offers, probably getTracker for the API client.

The call sites I know about are these. MainActivity has the five message calls, the progress-bar and progress-value calls in the file action, and onCreate. The onCreate methods of CaptionActivity, PGalleryActivity, PTutorialActivity, WebViewActivity, TermsOfUseActivity, PPhotoManagerActivity and PImageSelectActivity need changing too. Then there are TokenFetchTask, the upload progress callback in CameraAceApi, and the hide calls in PMusicInitActivity and EffectStartRunnable. Order matters in two places. setLogTag must still run before super.onCreate, as the comment in PImageSelectActivity expects. setProgress keeps its rule of doing nothing when no dialog is showing and running on the caller's thread, which the worker thread in startFileAction depends on.

This is a pure rename, so the compiler is the main check, and any missed caller fails the build. Beyond that, a test should pin down three things. show(R.string.loading) still produces an indeterminate spinner. showProgress followed by setProgress updates the determinate bar's value. setProgress after dismiss does not throw.